On the become-a-seeker form, a user's saved location shows up in the wrong fields: the country field shows the city name and the city field shows the country name. When the city and country lists load, the wrong entries get marked as selected. Tapping the city field also offers countries instead of cities. A giver in Malaysia, Penang should see "Malaysia" under country and "Penang" under city. They should be able to pick another city, such as Kuala Lumpur, and after signing up their profile should keep the right country and the new city.

Today `populateProfile` writes `userProfile.data.city` and `cityId` into `emailInput`, and `country` and `countryId` into `bioInput`. The binding names are unclear and do not say which field is which. The test's ids settle it: `emailInput` is the country field and `bioInput` is the city field. So every value is written one field over. The doc comment above the method describes the swapped mapping as if it were intended, so that comment is wrong too.

The list-loading block repeats the mistake. It walks the `getCountry` response, checks each entry against `cityId`, and writes `data.city` into `emailInput`. It then walks the `getCity` response, checks against `countryId`, and writes `data.country` into `bioInput`. A country id is compared with city ids, so the selected flag lands on an unrelated entry or on none. The text set on match is also the wrong name. The city click listener calls `CommonUtils.getCountry`, so the city picker lists countries.

I will fix this by changing which value goes into which field, not by renaming or re-laying-out the views. `emailInput` gets country and `countryId`. `bioInput` gets city and `cityId`. In the list block, the country list matches on `countryId` and sets `data.country`. The city list matches on `cityId` and sets `data.city`. The click listener in the other file switches to `getCity`. The item collections stay named as they are: `getCountry` still fills `cityItems` and `getCity` still fills `countryItems`, and the loop variables stay misnamed. Renaming them would touch whatever else reads those lists, and each of those users would need checking. I will correct the two doc comments so they describe the new mapping.

Some behaviour stays the same. All steps still share one try, so an early exception, for example a null `birthDate`, still skips the location loading. After a match, the tag still changes from an Integer to a String id, so readers of these tags must handle both types. I also need to check that the submit path reads the country id from `emailInput`'s tag and the city id from `bioInput`'s. Otherwise the saved profile would come back swapped even though the form now looks right.

The test should give a giver a known location first: `country_id` 2 and `city_id` 4, which is Malaysia, Penang. It should then assert that the country field and the city field together read "Malaysia Penang". Next it opens the city picker and chooses the second entry, expecting "Kuala Lumpur" to appear, which proves the picker lists cities. Finally it submits and checks that the server profile reads country "Malaysia" and city "Kuala Lumpur". That covers display, the picker source and the round trip of both ids.